When finishing the new Cocos Lua project wizard, a failure to create or open the workspace project is only printed to the log. The wizard then goes on writing template and setup files against that project handle, and it can touch a project of the same name that lives somewhere else. It then closes as if it had worked. Instead, the run should stop at that point, the user should see the error message, and the wizard should stay open. Any existing project of that name must be left untouched.

In CreateProjectRunnable.run, the create-and-open step catches CoreException and only prints the stack trace. The comment says so, and the template copy and later steps then run against the same handle. If a project with the chosen name was created elsewhere after the page validated the name, creation fails with "already exists", and we go on writing into that other project. The wizards CocosProjectWizard, which calls this runnable, and NativeProjectWizard, which runs a RuntimeBuilderTask, catch InvocationTargetException from progress.run, print it and still return true, so the user never learns anything went wrong.

I want the runnable to declare InvocationTargetException and wrap the CoreException in it. That is the channel IRunnableWithProgress already provides, and ProgressMonitorDialog hands it back to performFinish. Printing and returning early would keep the failure silent. Throwing means the finally block still runs, and it needs a look. It assumes wizard.project is set, but when the console step reports failure the field is probably still null, and refreshLocal would throw a NullPointerException that the CoreException catch does not handle. I'll guard the refresh and charset calls with a null check and keep monitor.done() unconditional. The two wizards each need to show the target exception in a MessageDialog and return false instead of true. While in CocosProjectWizard, the perspective check compares strings with != and calls page.getPerspective() without a null check, so I'll fix both.

Tests should cover both races. In the first, a folder appears under the workspace root after the Next click. The console can't create it, so the wizard closes and no "Taken" project exists. In the second, a "Twin" project is created at another location in the meantime. Finish should show a dialog containing "already exists", and no .buildpath may appear in that other location. Cleanup has to delete the Twin project and its folder.